In NetWork's getToken callback, the success handler names its value `s`, so it is not obvious at a glance that this is the payment token being saved and forwarded. Rename it to say what it holds, so the flow is easier to read and maintain, with no change in behavior.

The anonymous TokenCallback passed to FinanceApi.getInstance().getToken implements onSuccess with a single String parameter named `s`. That value is the token. It is stored with PrefUtil.putString under the key "token" and put on the Intent as the "token" extra before starting QuickPayActivity. The one-letter name makes a reader trace its uses to learn what it is, and that is the only problem here.

I'll rename the parameter to `token` and update its two uses inside the method. Parameter names in an override don't have to match the interface declaration, so TokenCallback needs no change and callers are unaffected. Inside onSuccess, the new name doesn't collide with any local, and the string literals "token" stay exactly as they are. The preference key and the extra name are therefore unchanged, and QuickPayActivity reads the same data. This is a pure rename, so no new test is needed. Existing behavior checks should still pass, and it's enough that the code compiles.